The solver block's custom geometry writes a raw 0 for each vertex's overlay. That is not the value Minecraft uses for "no overlay," so it may pick up a tint from the overlay texture. The geometry should render with no overlay applied, as the rest of the game's rendering expects.

The vertex helper in SolverRenderer forces full-bright lighting with LightTexture.FULL_BRIGHT. For the overlay it calls setOverlay(0), and the comment says the overlay is forced "to 0". Packed overlay coordinates do not treat zero as neutral. OverlayTexture.NO_OVERLAY is the constant vanilla uses for the untinted entry. A literal 0 probably samples a different texel, which can show the red damage-flash style tint, depending on the render type and whether it reads the overlay at all. The lighting already uses the named constant, so using OverlayTexture.NO_OVERLAY for the overlay is the consistent fix. I don't want to pass through the overlay value from renderSafe, because the comment says that parameter is deliberately ignored.

The change needs the OverlayTexture import, and the comment should say "none" instead of "0". Nothing else in the file should change. A visual check should confirm the solver geometry shows no reddish tint under the render type it uses.